Command handlers write replies to a CommandOutput under several different method names: respond in some commands, reply and replyForObject in others, sendResponse and end in the database tasks. That makes the output interface hard to follow and to keep consistent. Every handler should report its numbered result lines through one uniform naming. LockCommand2 should keep the same codes and messages it sends today.

LockCommand2 reports through response.respond. It sends 400 when the address token is missing or has a syntax error. It sends 401 when the name does not exist, cannot be parsed, or matches no objects. After that it sends one line per matched object: 225 "Locked." when lock returns null, or 425 "Already locked by:" with the holder's name. Other handlers use reply, replyForObject or sendResponse for the same job, so CommandOutput is being moved to a single name, queueResponse. Flushing becomes flushResponse in place of end. This file never ends or flushes the output itself, so here I only need to rename each respond call. Codes, message text and the final return false stay the same.

I will not keep respond as a deprecated alias. Two names for one operation is exactly the mess being removed. Each call site has to change along with the interface: UnlockCommand2, StopCommand, LazyCommand and the Db tasks. Any handler not yet updated will fail to compile, which is probably the fastest way to find the remaining ones. A test should lock a wildcard address that matches a mix of unlocked and already-locked objects. It should check that one 225 or 425 line comes back per object, in order. It should also check the 400 and 401 paths with and without message text.